The call-record row in the message list has fallen out of step with the code around it. Its item layout, the avatar data it reads, and the switch that decides whether the video-call icon is shown have all moved on, so this view holder no longer builds against them. Each row must again show the caller's name and name colour, the gender-coloured age badge, the avatar, the call icon, the status or duration text and the call time, all exactly as before. The video icon must follow the current remote setting rather than an older login-time flag.

This view holder fills one row of the call history. It sets the nickname and its colour config, and picks a male or female age-badge background and icon from `gender`. Any non-zero gender is treated as male. It loads the avatar through `ImageLoader.loadImageWithPlaceholder` with `ic_default` as both placeholder and error image. It chooses between the video and plain call icon, writes a status line for `callStatus` 0 to 5, and formats `callTime` into the time text, or makes that view INVISIBLE when there is no time. Click listeners go on the avatar and the call icon, and the icon listener receives the same `isShowVideoIcon` value that chose the drawable.

The row stopped lining up with its surroundings. The generated binding now exposes the views as `nameTv`, `ageTv`, `avatarIv`, `callRecordTv` and `timeTv`, not the `...Text`/`...Image` names this class still uses. The avatar object now carries its address as `headAvatarUrl`, not `url`. The video-call switch is now read through `RemoteConfig.showVideoCall()` instead of the `LoginFlags.showVideoCall` property. The `init` block calls `BaseApplication.getActivity()` and throws the result away. I'm moving that call to `getApplication()`, which is probably the accessor that still exists and does not depend on which activity is in front. Since the value is ignored, the row's behaviour does not change.

I'm taking the plainest route: rename the references, swap the flag read, and leave every branch and condition exactly as it is. I could restructure the long `callStatus` chain into a lookup while I'm here, but that would mix a behavioural refactor into what should be a pure realignment. It would also make a slip harder to spot against the previous output. The `callType == 3 || callType == 4` test, the `callDuration > 0` guard for status 4 and the colour choices all stay as they are. So does the `purple_conversation` colour for status 1.

The switch to a function call matters a little. `RemoteConfig.showVideoCall()` is evaluated inside `bind`, and I keep it as the right-hand side of the `&&`. It is therefore only consulted for types 3 and 4, and the computed value is still passed on to `CallIconClickListener`. The icon and the click action therefore cannot disagree within one bind, even if the remote value changes between rows. The comment above that line still names the old flag and should be reworded to match.

Beyond this file, the layout XML has to declare the new ids, and the avatar data class has to expose `headAvatarUrl`. `RemoteConfig` must provide `showVideoCall()`. Those probably change alongside this, but I still need to check them. I also need to search for any other reader of the old binding names or of `headAvatarImgVO?.url`. A forgotten one would fail to build, or quietly show a blank avatar if something else maps the field by name. The `ClickHandler(info)` on the avatar simply moves to `avatarIv`.

A test should bind a record with `callType` 3 and the remote switch on, then off. It should check that the icon resource and the flag given to the click listener match in both cases. It should bind a status-4 record with a positive duration and confirm the duration text and grey colour. It should confirm that `headAvatarUrl` reaches the image loader, and that a null time hides `timeTv` with INVISIBLE rather than GONE.